In the glyph text renderer, several local variables and parameters carry names that say something different from the values they hold. The x offset of a glyph is stored under names meaning "advance" and "kern". The top of the ink, computed by the method that measures ink top, is passed around as "leftBearing" and "offset". Anyone reading or maintaining the measuring and anchoring code is pushed toward the wrong idea of what these values mean. I want these names to match their real meaning, with comments that agree, and no change in behaviour.

Here is what the code does now. getCharOffsetX returns the offsetX of the glyph found for chars[index], or 0 if there is none, but it keeps that value in a local called `advance`. The anchoring code stores the result as `firstAdvance` and hands it to measureInkWidth. That method names the parameter `kern` and, when it is negative, subtracts it from the width. measureCharsHeight gets a value from measureInkTop and calls it `leftBearing`. It then passes the value to measureInkHeight, where the parameter is named `offset` and is subtracted from the lowest glyph bottom. None of these names fits. An x offset is neither an advance nor kerning. A vertical top measurement is not a left bearing. Also, `offset` already names the start index in the callers, which is easy to confuse.

The fix is to rename each value after what it is. The glyph x-offset chain gets names built on offsetX: a local `offsetX`, and `firstOffsetX` both at the call site and as the measureInkWidth parameter, because it is the first glyph's value. The height chain becomes `inkTop`, to match measureInkTop. I update the nearby comments so they use the new names; otherwise the comments would still mention kern, left bearing and offset. I could have renamed only the parameters. But the call sites and the local in getCharOffsetX would keep the misleading words, and the confusion would just move. So the whole flow of each value gets renamed together.

The main risk is changing behaviour by accident. All the expressions must stay the same. measureInkWidth still returns `width - firstOffsetX` when the value is below zero and `width` otherwise. measureInkHeight still returns `max - inkTop`, which is just `-inkTop` when no glyph is found. measureCharsHeight still clears pendingMeasure on its first use and uses 0 after that. The `>> (anchor & 1)` halving in the anchor path is not touched either. The variables are private or local, so no callers outside these methods are affected. I still want to search the file for any other use of the old names, in case a comment or reference was missed.

No test has to change. A regression test would pin down the existing results. It would check measureInkWidth with a first glyph whose offsetX is negative, then again with one whose offsetX is zero or positive. It would also check measureCharsHeight with pendingMeasure set and again with it cleared, and confirm that drawing with the centre and right anchors places text at the same x as before.